The tunnel client's accept loop leaks connections. When setting up a newly accepted socket fails, or no tunnel thread is started for it, the error is logged and the client's socket stays open and unhandled. Such connections should be closed so clients see the failure and descriptors are freed.

In TunnelClientSocketServer, the loop calls ss.accept(), then sets TCP_NODELAY and linger and hands the socket on to a tunnel thread. Any Throwable is caught and logged as "error accepting socket", and then the loop goes on. If the failure happens after accept, for example in setTcpNoDelay, setSoLinger or while starting the thread, the socket `so` stays open with nothing reading it. The client hangs and the descriptor leaks.

I plan to close `so` in the catch block and swallow any IOException from close, since there is nothing more useful to do there. The catch must not close a socket left over from an earlier iteration, one that now belongs to a running tunnel thread. So I reset `so` to null at the top of each try, before accept. Then the catch block only closes the socket from the current iteration, and does nothing if accept itself threw. A test should check that a connection whose setup fails is closed promptly and that the server keeps accepting afterwards. It should also check that earlier live tunnels are left alone. That needs java.io.IOException imported.